The photo list binding does not expose the avatar, premium badge and title views, so screens using it must look those children up by hand. Callers should reach them directly through the binding, as they already do with photoView, iconImage, recyclerView and titleText. Several sibling bindings need the same treatment.

Today PhotoListBinding holds rootView, photoView, iconImage, recyclerView and titleText. All of them arrive through the private constructor, which is fed by bind. There is nothing for the children with ids avatar, premium and title, so any code that touches them has to search the root itself. I want three public final fields: avatar and premium typed as View, and title typed as TextView.

I could widen the constructor and bind to take these views as arguments. Instead I plan to resolve them inside the constructor with ViewBindings.findChildViewById against rootView. That leaves the constructor signature and bind's argument order alone, and the same approach works for the other bindings changing alongside this one, such as SearchListBinding and ThreeTextBinding. The catch is that the lookup returns null when the layout has no such id. That sits badly with the @NonNull annotation on the new fields, and it still needs a look, including whether the lookup result can be assigned to a TextView field without a cast. A test should inflate the layout and check that avatar, premium and title resolve to the expected children, and that the existing fields still bind as before.